Four Tabby tests in PaymentTest each open with the same five lines. They fill a signed-in cart with product 101, quantity 1, sign in and check out, choose tabby_installments, place the order, and wait up to 5000 ms for TabbyPaymentActivity. Any change to how a shopper reaches Tabby's checkout page has to be made in four places, and the repetition hides what each test is really about. I want that shared setup written once and reused by these tests. Their behaviour and assertions must stay exactly as they are.

Right now tabbyOpensItsCheckoutForTheSessionAndCancellingPutsTheOrderBackInTheCart, tabbysPageRejectingTheBuyerPutsTheOrderBackInTheCart, aFailedPaymentOffersToSwitchThePaymentWhichRestoresTheCartForAnotherTry and switchingThePaymentOfAnOrderNoLongerUnpaidIsRefused all start the same way. Each calls CartTest.signedInCart(app, "101", "1"), then CartTest.signInAndCheckOut(app), choose("tabby_installments") and placeOrder(). Each then asserts that app.waitFor reports app.top() as a TabbyPaymentActivity within 5000 ms. Only after that do they differ: one checks the session id and paymentId extras, and the others drive tabbyPageSays with "rejected" or "close".

The fix I'm going with is a private helper in PaymentTest, sitting next to choose and placeOrder. It performs those five steps, including the assertTrue on the activity wait. Keeping the assertion inside the helper matters. If the shopper never lands on Tabby's page, the test should fail right there and not at some later, confusing step. The helper declares throws Exception because the tests already do, and probably because signedInCart or signInAndCheckOut may throw.

I considered a JUnit @Before method instead, but other tests in this class clearly don't go through Tabby, so that would be wrong. I also considered parameterising the helper by product, quantity or payment code. Every caller uses "101", "1" and tabby_installments, so I'll keep it fixed and give it a name that says where the shopper ends up, something like "to Tabby's page". A short Javadoc will say that a signed-in shopper pays for a product with Tabby and reaches Tabby's checkout page.

Ordering is the edge case to watch. The helper has to run the calls in exactly the sequence they run today, because checkout depends on the cart and Tabby selection depends on checkout. The steps that follow in each test must stay where they are. That covers the intent-extra checks, the pending_payment status check, tabbyPageSays, and the waits for PaymentActivity or ThankYouActivity with settle(800). Nothing outside this file needs to change. There are no new tests to write. The four existing tests should still pass unchanged, which shows the refactor kept the behaviour, and a failure to reach TabbyPaymentActivity should still fail at the same point.